Analytics calls that pass a name, a screen and a property map still go through `trackEvent` on the tracker, in many places. One of them is the Grab driver status detail expand in `StatusDetailAdapter`. We want all such map-carrying calls on a single consistent tracker method, so that reporting stays uniform across the app.

In `StatusDetailAdapter`, expanding an option builds `staticParams` with `detail_type` set to the option's name. It reports "GRAB_DRIVER_STATUS_OPEN_DETAIL" on "GRAB_DRIVER_DRIVER_PAGE" through `trackEvent` on the tracker obtained from `KudoMobileApplication_.cancelNotifications().getAnalyticsTracker()`. The same name, screen and map call shape shows up in sharing, product sort, impressions, category browsing, favorites, wallet cashout and top-up. At least one of those places uses `trackAction` instead. I'm moving each of these call sites to `trackStateMap` with the arguments left untouched, so the map-based calls share one entry point.

I keep the event name, screen name and map contents exactly as they are, so downstream dashboards should see the same keys. This spot needs nothing else. The arrow rotation and `ViewAnimations.expand` stay as they are. A test should expand a row and check that the tracker gets `trackStateMap` once, with these two strings and a map whose `detail_type` equals the option name. I still need to check how `trackStateMap` is declared on the tracker. I also need to check whether any remaining `trackEvent` callers with a map get missed.